The periodic background task's alarm is not tracked reliably. Starting it re-registers the alarm every time instead of seeing one already scheduled, and after it is stopped (for example on low battery) it may never be restarted. Scheduling should be idempotent, and stopping should allow a clean restart.

The start routine builds an Intent for PeriodicTaskReceiver and asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether an alarm already exists. But the action INTENT_ACTION is only set afterwards, inside the branch that schedules. Since PendingIntent matching compares the action, the lookup intent never matches the one actually registered. alarmExists is therefore always false, and every call re-registers the alarm. The fix is to set the action before the lookup, so the check and the scheduling use the same intent. The second setAction in the branch then becomes redundant.

The stop routine has the opposite problem. It calls alarmManager.cancel with a matching PendingIntent, but the PendingIntent itself is left alive. Once the lookup starts matching, FLAG_NO_CREATE would still find that leftover PendingIntent after a stop, and the alarm would never be scheduled again. So I also call pendingIntent.cancel() after cancelling the alarm. A test should check three things: starting twice registers the alarm only once, stopping leaves no matching PendingIntent, and starting after a stop schedules again.